SwitchCheckedListener still refers to the adapter and view holder as ColumnSettings.ColumnListAdapter. The column list they serve now lives in the generic column editor fragment. The listener has to bind to that editor's adapter so switch toggles keep updating the right column.

The listener keeps an owner adapter and a holder, both typed as ColumnSettings.ColumnListAdapter and its nested ViewHolder. The constructor takes those types too, and the class comment names ColumnSettings' column list. The column list and its adapter are now inner classes of the abstract ColumnEditorFragment<T>, which is generic over the column type. That makes the old types the wrong ones. Because the adapter is an inner, non-static class of a generic outer class, the field and parameter types have to be written as ColumnEditorFragment<?>.ColumnListAdapter and ColumnEditorFragment<?>.ColumnListAdapter.ViewHolder. The wildcard lets one listener serve any concrete editor subclass, which I prefer to making the listener itself generic.

I also reword the comment so it speaks of the column editor's list. Whatever builds this listener inside the adapter probably needs a look so it passes the new types. A test should check that toggling a row's switch changes only that row's column.